Switching between satellite lists with the segmented control on the Select Satellite screen should reliably show the list that was tapped. Today the listener probably also runs for the segment that loses the selection, so the screen can briefly show or stay on the previous list, and the saved list type can end up wrong. The screen also calls the fragment manager and the segmented control through short, unclear method names, which makes it hard to read or change. The screen should show exactly the chosen list and use the libraries' normal, readable method names.

Right now `showSatelliteFragment` stores the list type in shared preferences, hands the bundle to the fragment via `C1`, and swaps it into `ViewIds.satelliteFragmentContainer` through the chain `i0().n()`, `n(...)` and `g()`. In `onCreate` the switch over `satelliteListType` sets the initial segment with `K(0, n)`. Case 2 maps to segment 2, case 1 to segment 1, and case 0 and any other value map to segment 0. After that it attaches a listener through `c(new L3.a_2())`. Its single callback `a(K3.d_2)` calls `showSatelliteFragment(selectedSatellite.i())` for every event it gets. The control reports the segment that was deselected as well as the one that was selected. So one tap can probably run `showSatelliteFragment` twice. If the deselect event comes last, the old list gets rebuilt and its type is written back to preferences.

I'll switch to the named API: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the fragment, and `setSelectedSegment` and `addOnSegmentSelectListener` with `OnSegmentSelectedListener` for the control. Its `onSegmentSelected` passes the `SegmentViewHolder` plus `isSelected` and `isReselected` flags. Guarding on `isSelected` and reading `getAbsolutePosition()` is simpler than keeping my own record of the last chosen segment, because the control already says which event is which. The same renames need to happen in `fragment_addSatellite`, `SatelliteViewHolder` and `SatelliteListFragment`. Those cover the listener, the transaction calls, `onResume`, `onOptionsItemSelected` and the dialog builder. Otherwise they won't compile against the real types.

A test should pin these down. Moving from segment 0 to segment 2 should run exactly one replace, with list type 2 in the fragment arguments and in preferences. The deselect event for segment 0 should cause no transaction at all. On startup, the saved type should pick the matching segment before the listener is attached, and an unknown saved value should fall back to segment 0.